In TopoDiscoverCallback, the loop that recomputes group count strings names its current topology entry `d2`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

The loop walks `this.topoDevices` by index `i2`. For each entry it skips AP entries and gateways, whose count strings stay as they are. It also skips groups with an empty child list. Every other entry gets a count string of status-1 children over the total child count. The current element is cast to TopoDeviceBean and stored in `d2`, a name that tells a reader nothing. I'll rename it to `topoDevice`, which matches the field it comes from. The same kind of cleanup is happening in other files, where `i1` and `i2` become names like `rssi`, `urlIndex`, `rangeEnd` and `nextIndex`.

This is a pure rename. Every use of the variable changes: the device-type check, `isGateway`, `getDeviceList` and `setCountStr`. The index `i2`, the loop condition, the skip branches and the count logic stay the same. I'll leave `i2` as it is to keep the change small. No new behaviour needs a test. Any existing coverage of the count strings, for example "1/3" for a group with one status-1 child out of three, should pass unchanged.